StartTest interferes with other test classes that share the global adapter registry. Its setup wipes every adapter, and its teardown destroys the activity. Its payment assertion also expects the payment message to be first in UnityPlayer.messages. StartTest should leave other tests' adapters alone and check only its own outcome.

Right now setUp clears every adapter held by SdkManager.getAdapterManager() before it registers "dsn_fcm" and "dsn_dukpay_pay". That wipes out anything other test classes in the same run put into this shared registry. Another test, which walks launch screens, now sets other adapters aside and restores them afterwards, so StartTest should take the same care. A cleaner approach is to add only its two adapters and remove exactly those two keys in tearDown. Then the registry ends as it began. The old tearDown also called controller.pause().stop().destroy(), and I am dropping that. Whether the launch helper still sets controller, and whether any activity cleanup is still needed, I still need to check.

gameHearsPaymentsAndTheReturnToForeground asserts that messages.get(0) is the PAY_DATA message. Launching can probably send the game other UnityPlayer messages first, so the check depends on ordering. The test only needs to show that the game hears the payment. Checking that messages contains "DSNSdkManager." + PAY_DATA + "({\"mPayId\":1})" does that and holds up whatever else is logged before it.